If the main screen's tabs are switched right after launch, before the account data has arrived, the app can crash. The same can happen on leaving the screen after such a switch. The quiet-exit test currently only covers leaving straight away. It should also cover switching to the "Personal" tab first and then leaving, with no crash or noise once the slow fetch finally answers.

The existing test, leavingBeforeTheAccountDataArrivesIsQuiet, holds the unfetched AccountData with QueueHold and runs MainActivity straight through setup, pause, stop and destroy. Only then does it release the network and idle the main looper. It never touches the tabs. In ProfileListFragment, the editing update dereferences view!!.recyclerView.adapter!!, and before the data arrives there is probably no list. Pages beside the current one also start and stop as tabs change. So a tab switch during the slow fetch is the path that is not covered.

I'll keep the one test and widen it rather than add a separate one, because the setup of the slow fetch is the same. I'm renaming it switchingTabsOrLeavingBeforeTheAccountDataArrivesIsQuiet. It will keep the ActivityController, click "Personal" through Backend.click, and then pause, stop and destroy. After the fetch is released, the test must pin down that the posted answers reach the torn-down fragments without throwing. The null-safe adapter call in ProfileListFragment and the view check in ContactListFragment.updateContactsList handle this on the app side.